The video export code calls its FFmpeg editor through single-letter names, `a.a_2.a` and `a.b_2` with callbacks `a()` and `b()`. Nobody can tell what runs or which callback is progress and which is failure. Callers should use readable names, so the export and share flows are easy to maintain.

At present the multi-image export in VideoScreenShowMultiple builds an ffmpeg command string and passes it, with 0L, to `a.a_2.a` along with an anonymous `a.b_2`. In that listener `a(float)` receives progress and does nothing. `b()` hides `progressView`, restarts the `ticker` and shows the "Video not saved" toast. These names carry no meaning, so a reader has to infer the roles from the parameter types and the bodies. I want the call to read as `VideoHandle.EpEditor.execCmd` with a `VideoHandle.OnEditorListener` that has `onProgress` and `onFailure`.

This is a rename only: the command, the 0L argument and every callback body stay the same. Because the interface type changes, each implementer has to move together. That includes ExportYesListener, ShowSingleShareCallback and its nested overlay listener, and the call in VideoScreenShowSingle, and probably the success callback too. A mismatch here would not compile. It is still worth checking that progress and failure are dispatched to the same places as before.